There is no test covering sharing a featured post into a chat. Sharing to a chat needs checking from start to finish: pick a chat on the share screen, send the post, and confirm the post's link shows up in that chat. This needs the test helpers to reach the chat list of an activity that is already open.

The ChatScreens helper starts the app, signs in and builds a MenuActivity. It then taps the Chats entry in menuNavBar and waits until a NewChatListFragment is shown, returning the activity together with the list. The tap and the wait are locked inside that one function, so a test that built its own MenuActivity earlier, such as the planned share-to-chat test that starts on the featured feed, has no way to open the chat list afterwards. I'll move the nav-bar tap and the runUntil wait into a separate openChatList(activity) and have the existing function call it. Existing callers then get the same pair as before.

Making the share activity buildable in the test probably also needs ShareFragmentFactory and ShareParams to be injected into ShareActivity. The new test should pin down that the chat shows the post's share_url after it has been sent to "Memes of the day".